Clean up the BLE controller so it reads plainly. Two methods declare a local `BleState` that nothing ever uses. The API-level guard in `init` compares against a bare number. The `setListener` parameter carries an odd underscore prefix. The goal is code that is easier to read and maintain, with no change in behaviour for callers.

`BleController` has a few readability problems. Both the constructor and `init(BleLibMode)` declare a local `state` set to `BleState.BleStateUnknown`, and neither ever reads it. That is dead code, and it could mislead a reader into thinking some state is being tracked there. The SDK check in `init` compares `Build.VERSION.SDK_INT` against the literal 18. The comment above it explains the number, but `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing directly. `setListener` takes `_listener` only so it doesn't collide with the field. Since the method already assigns through `this.listener`, the plain name `listener` is fine.

None of this changes behaviour. The guard stays a strict less-than against the same API level, the null-listener refusal stays, and the return values stay the same. The same cleanup is going into `BleCharacteristic`, where magic property and permission numbers become named constants and `equals`/`toString` are simplified. There is no new behaviour to test, so existing tests are the check. They should keep passing, especially the ones covering `setListener(null)` returning false and `init` on old API levels.